The question-mark help dialogs on the publish screens are opened by passing bare numbers to QuestionMarkManager.INSTANCE.showDialog, such as 1, 2, 4, 11 and 13. Nobody reading a call site can tell which help text a number picks, and a wrong number silently shows the wrong explanation. Every caller should name the help topic it means, with no change to which dialog appears.

In this house-publishing activity, each question-mark click handler calls showDialog with a literal. tv_ad_promotion passes 1, tv_show_time 2, tv_show_contact 11, tv_prize_share 4 and tv_sell_action 13. Apart from the view ids, the Chinese comments are the only hint at meaning. The same literals repeat across the other publish activities and OperationView, so the numbering is effectively a shared contract. It lives only in QuestionMarkManager's internal branching.

I'll give each number a named constant on QuestionMarkManager: QUESTION_BUY_AD_POSITION, QUESTION_SHOW_TIME, QUESTION_PUBLIC_CONTACTS, QUESTION_SHARE_AWARD and QUESTION_SELL_WELL_ACTION, plus QUESTION_SELL_TYPE for 5. I'll use them at every call site rather than adding one method per topic, because the signature stays the same and callers change only mechanically. I'm not converting to an enum either, since that would touch the manager's lookup and every caller at once. The tv_awards_setting path uses the string-title overload and stays as it is.

The risk is a mis-mapped value. Each constant must equal the literal it replaces, and I still need to check that the manager itself compares against those same constants. A test should assert the constant values and confirm that each button opens the same help text as before.